On the product install choice screen, tapping "Done" (or any unrecognised choice) only ends the install flow. If the screen was opened on its own, the user probably ends up with nothing useful behind it. "Done" should close the screen when there is somewhere to return to, and open the dashboard otherwise. The activity's install entry points also need clearer names.

Today the click listener maps choice 0 and the else branch to activity.onInstallDone(). Choice 1 opens the store link with ACTION_VIEW. Choices 2 to 6 call activity.startInstall with a type string such as "install_type_aio" or "install_type_SOC". Choice 7 refreshes through the nullable viewModel. The name onInstallDone reads like a lifecycle callback and does not say what happens. That probably matches the problem: finishing alone may drop the user nowhere when the activity has no parent. I am renaming the activity side to finishOrOpenDashboard, so the name states both outcomes. I am also renaming startInstall to startInstallType, because the argument is an install type key. I am keeping the branch numbering and the analytics events as they are.

The activity needs the real work. It has to check whether there is a screen to return to, then either finish or start the dashboard. Every other caller of the old method names has to be updated, so I still need to look for them. A test should pin down that choice 0 and an unknown type both land on the dashboard when the activity is the task root, and simply finish otherwise. It should also check that types 2 to 6 pass the exact type strings.